The page classes do not agree on what to call the constructor parameter that carries the owning form. This page calls it `form`. Its siblings use `rt`, `f` or `inForm`. Someone reading or searching across the pages cannot rely on one name, and a short name like `form` does not say that it is the root of the tree each child hangs from. I want every page constructor to use one descriptive name for that parameter. Behaviour must stay exactly the same: same delegation, same children, same numbers.

This page has two constructors. The one that takes a single `String` name delegates to the array constructor with `( String[] ) null`, then replaces `name` with a one-element array. The cast has to stay, because a bare null would match both overloads. The array constructor calls `super`, allocates `subNode` with 65 slots and fills indices 0 to 64. Those are the `Attr` entries, the aarsak, GotoValuta and other `Group__…` children, and the `Field__…` children. Every one of them receives the form parameter, currently named `form`, as its first argument.

What is wrong is only the naming. The sibling pages I am touching in the same pass each invent their own name for this parameter. `Page__BANDELAVBOLIGSELSKA__sid1` uses `rt`, `Page__BANDELAVBOLIGSAMEIE__sid1` uses `f`, and `Page__BOPPGAVEGIVER__sid1` uses `inForm`. I am settling on `formRoot` for all of them. It states what the object is: the root form that every attribute, group and field is attached to. Across the files the other parameters keep their existing names, so the form root is the only one I change.

I am renaming the parameter rather than adding a local alias or changing the callees. An alias would leave the inconsistency in the signature. The `Attr`, `Group__…` and `Field__…` constructors already take the form positionally, so nothing about them needs to change. A plain rename keeps every call identical in meaning: the same arguments, attribute numbers, types and default values, and the same 65-slot array.

The edge case I watch for is a missed occurrence. There are about seventy uses of the parameter in the array constructor, plus the two delegation calls. If I miss one and a superclass field named `form` exists on `Page` or `Section`, the stale reference could still compile and bind to that field instead of the argument. That would quietly hand a child a different object, or null, depending on whether `super` has assigned it yet. Whether such a field exists still needs a look. Either way, I must replace every use, not rely on the compiler to catch a miss. I also leave the `( String[] ) null` cast and the name-wrapping in the single-name constructor untouched.

Beyond this page, the other page classes get the same rename of their form parameter and its uses. Callers are unaffected, because Java parameter names are not part of the call site. Subclasses or reflection that depend on parameter names would be unusual here, but if anything reads parameter names at runtime it would need checking.

A test should pin down that behaviour is unchanged. I would build the page through both constructors with a known form object. Through the single-name constructor, `name` should be a one-element array holding the given string. Through both, `subNode` should have length 65, and each child should report the same form root that was passed in. That last check is the one that would catch a leftover reference bound to something other than the argument. Spot checks on a few children's attribute numbers, such as 33 for `aarsak01`, 226 for the first prefill currency field and 352 for `SortKey`, would confirm that the ordering survived.